The test for user action cards builds its card list by hand. It sets up its own activity and paging list, and it registers the review card type directly with a hard-coded code. That means it checks a copied registration, not the one the app performs at start. If the app's card registration changes, this test can keep passing while the real screen breaks. The explore card tests already draw cards through the app's own startup registration. The user action test should show its cards the same way, and the two test classes should not keep separate copies of that setup.

In the explore card test, a private `show` helper does the full setup. It sets the application context on `AppUtil` and initialises `GameSwitchManager` with the resolved switch template. It then runs the start's "card_api" task through `StartupTaskList`, builds and sets up an `AppCompatActivity` with a Material light theme, and puts a `RecyclerView` into it. Finally it attaches a `PagingController` whose adapter serves the given items as one last page and refreshes. The user action card test repeats most of that inline. Its differences are that it calls `CardApi.registerCardChecked(10002, GameReviewsCard::class.java, false)` itself, under a comment saying this is how `ExploreBizInit.initCardApi` registers it, and that it skips the app-context and switch setup.

That hand registration is the real problem. The test copies a fact about the app rather than using it. I also want one drawing harness, not two that slowly drift apart. The helper already takes a `key` function for `isDataValid`, which is exactly the extra thing the review test needs: it matches rows by `actionData?.userActionDto?.businessId`. So the review test can pass its two review items and that key lambda to the shared helper.

I'll lift the helper out of the class to a top-level `internal` function in the same file. It gets a more specific name, `showCards`, because a bare `show` at file level is too generic to leave lying around the test package. `internal` keeps it inside the module's tests. I could move it to its own utility file or a shared base class instead. A base class would force an inheritance relation between unrelated test classes. A separate file is a reasonable later step, but for now keeping it beside its first user is the smallest move. The review test calls it without an import, so both classes are probably in the same package. I'll confirm that.

There are edge cases to think through. The review test uses the activity later, probably for the delete dialog and toast checks. It can take the activity from `list.context` cast to `AppCompatActivity`, since the helper creates the list with the activity as its context. The key default stays `{ null }`, so callers with no key are unchanged. The review test will now also get the app context and switch initialisation it used to skip. That should be harmless, but it is a behaviour change for that test.

The one thing I must check is that the "card_api" task really registers code 10002 for `GameReviewsCard`. Once the explicit call is gone, the test depends on it. If that registration is missing, the failure is welcome, because it shows a gap in the app itself.

Other changes follow from this. The existing explore card tests switch from `show` to `showCards`, with the same arguments and key lambdas. In the user action test, the now-unused imports go: `RecyclerView`, `CardApi`, the paging classes, `Robolectric` and `PageListSource`. The test itself still needs to confirm that "Chess" and "Go" both appear in order, and that deleting a review drops that row through the `businessId` key. The explore tests must keep finding their texts, including the deleted-content placeholder in the collect case.